The hand-written layout bindings, like the one for the members menu logout item, implement a project-local RootBinding (from core or views) and look up child views through an unclear helper, androidx.appcompat.app.y_2.q. They should follow the standard AndroidX view binding contract and lookup so they work with code that expects it, with consistent behaviour across bindings.

Today MembersMenuLogoutItemBinding implements core.RootBinding. Its bind method casts the root to a LinearLayout for membersMenuLogoutLayout, then finds membersMenuLogoutTitle with y_2.q(id, rootView). That helper's name says nothing about what it does, and sibling bindings split between core.RootBinding and views.RootBinding. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for the lookup. The argument order flips, view first and id second, so each call has to be rewritten, not just renamed. The missingId flow stays the same: a null lookup still breaks out of the block.

The same swap applies to the other bindings: GameInfoItem, GamePodSlider, DualDropSummary, CustomisableCloseDialog and SlotsSpainSessionRestrictDialog. Some import y_2 and some call it fully qualified. The viewbinding artifact probably has to be a dependency of this module, so I need to check the build. I also need to check whether anything still uses RootBinding or y_2 before those go away. A test should confirm that bind on a valid inflated layout fills the title field. It should also confirm that a layout missing membersMenuLogoutTitle still fails through the missingId path.